View IDs in the app are split across two places: some views are looked up through R.ViewIds and others through the standard R.id. Bindings and adapters mix the two, sometimes within one class, which is confusing and makes lookups easy to get wrong. All view lookups should use the standard R.id so that every reference to a view ID is consistent.

This binding for layout_receive_cs imports R.ViewIds and resolves all five of its required children through it: imgBloodInArrow, imgCSCoverWithBlood, imgMeterCSBloodIn, textReceiveCSDesc and textReceiveCSTitle. The bind method sets id before each ViewBindings.findChildViewById call and breaks out of the labelled missingId block on the first null, so the id value is what gets reported for a missing view. I am pointing every one of these at R.id and dropping the now-unused ViewIds import. R itself is still imported. The lookup order and the break-on-first-missing behaviour stay as they are. Whatever comes after the block keeps using id as before, because only the constant it holds changes.

This matters because findChildViewById matches only a view whose id equals the integer passed in. If the constant no longer points at the layout's own view id, bind fails even though the view is present. The same switch is needed in every other binding and adapter that references R.ViewIds, in both Java and Kotlin, and in comments that describe a mix of R.ViewIds and R.id. I should probably search the whole project for remaining references before removing the ViewIds definition. A test should inflate the layout, call bind, and confirm that it succeeds and returns non-null views for all five fields.